The brush code mixes naming styles for locals and fields, such as a `_Points` local in DashedBrush's addPoint. It should follow the project's usual camelCase convention, so the code reads consistently and is easier to maintain. Behaviour must not change.

In DashedBrush.addPoint the local holding the cast result of getPoints() is called `_Points`. That underscore-plus-capital form looks like a field or type name rather than a local. The same pattern shows up across the brush classes: FurBrush has an identical `_Points` local, PathBrush has `_correctMatrix` and `new_points`, and MultiPathBrush has `_mIntermediatePath`. I'm renaming this one to `points` as part of one consistent pass, with fields taking the m/s prefixes and locals and parameters using plain camelCase.

It is a local, so the rename stays inside addPoint. The size check at two or more points and the indices `size() - 2` and `size() - 1` for `last` and `lastlast` stay exactly as they are, so dash segment creation does not change. Nothing outside the method refers to the name, so no callers need updating. No new test is needed. A compile plus the existing drawing behaviour is enough to confirm nothing shifted.